The camera code in the magnifier screen is hard to read because of single-letter names. The camera characteristics object is called `c` in the method that opens the camera and in `startPreview`, and the sensor's active array rectangle is called `a`. The crop-region arithmetic in particular reads like noise. The magnifier should behave exactly as it does now, with the same camera and the same maximum-zoom centre crop, but with descriptive names so the next person can follow the zoom logic without decoding it. This is a readability cleanup only, with no functional change.

Right now the code takes the first entry from `getCameraIdList()`, fetches its characteristics into a local `c`, and captures that in the anonymous `CameraDevice.StateCallback`. When the camera opens, `onOpened` hands it to `startPreview(c)`. In `startPreview` the parameter is also `c`. It reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` into `zoom` and `SENSOR_INFO_ACTIVE_ARRAY_SIZE` into `a`. If both are non-null, it builds a centred `SCALER_CROP_REGION` whose width and height are the active array's divided by the max zoom. The logic is fine. The names are the only problem. `a.centerX()` and `a.centerY()` repeated four times on one line say nothing about what `a` is.

I'll rename the local and the parameter to `characteristics`, and `a` to `activeArray`, which matches the constant it comes from. I'll keep `w`, `h` and `zoom`. They are conventional and short-lived, and the comment above already explains them. I'm not pulling the crop computation into a helper or changing the integer arithmetic, because that would turn a pure rename into a behavioural question about rounding. The captured local in the callback is effectively final either way, so renaming it doesn't affect capture. The two `c` occurrences and the `startPreview` signature must move together. `startPreview` is private, so the rename probably stays within this file, though I'll check that nothing else uses the name `c` in those scopes.

No behaviour changes, so there's nothing new to test. An existing check that the preview starts with the crop region set to the centred max-zoom rectangle should still pass unchanged. If such a test is missing, it would be the thing worth pinning down.